The settings class has grown several overlapping accessors for the same thing: different string getters, a separate fallback check, and scattered put variants. Callers pick inconsistently. I want one consistent set of settings accessors used everywhere, with behaviour unchanged, so the settings code is easier to follow and maintain.

In this repository class, sendFeedback reads the stored FCM token with AppSettings.getString("FcmToken"). shouldUseFallback returns true when the list is empty and AppSettings.useLocalFallback() is true. Other callers use getStoredString, put, putBoolean or putInt, and a separate saved-email pair. I am moving everything onto one surface: getStringOrEmpty for string reads, putSetting for writes, getUserEmail/setUserEmail, setCountry, and getFullData for the full-data flag. Judging by its name, getStringOrEmpty returns an empty string when nothing is stored, so the token passed on to the feedback stays non-null.

The fallback condition is the delicate part. I write it as the empty-list check combined with !getFullData(). That only keeps behaviour if useLocalFallback was simply the inverse of the "getfulldata" flag, so I still need to check its body before deleting it. I also need to check how getFullData relates to isFullDataFetched, which MainApplication still calls. The other callers (MainActivity, MainApplication, the request activity) switch over in the same change, though MainActivity still calls putString and MainApplication still calls isFullDataFetched. A test should cover three things. First, sendFeedback sends an empty token when none is stored. Second, shouldUseFallback is true only for an empty list while full data has not been fetched. Third, it is false once "getfulldata" is set.